Several identifiers in the adapter for show dates carry spelling mistakes. One is the context field mContex, and another is the public listener interface OnDateIntereactionListener. Because that interface is public, the misspelling leaks into other classes. The names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must stay the same.

The adapter keeps the context in mContex and the listener in a field typed OnDateIntereactionListener. It is a nested public interface with one method, onDateSelected(ShowDate, int). The constructor takes the listener by that type. Nothing is wrong at runtime; the problem is only the misspelled names. Renaming the private field is local to the class, but renaming the public interface breaks every implementer and every reference. PlayingShowDetailActivityFragment implements RecycleViewAdapter.OnDateIntereactionListener and passes itself to the constructor, so it must move to OnDateInteractionListener at the same time.

I am not renaming the adapter class itself (RecycleViewAdapter) or the R.id.date_recycleview resource. Those rename more widely, and the layout id lives in XML. While I am at it, I am fixing the same kinds of typos elsewhere in the same pass, such as mRecyleView, mListner, posistion and hidSpinner. I still need to check any other callers of the old names, such as a getListner on Poster. There is no new behaviour to test; the check is that the project compiles and that date taps still reach onDateSelected.